The request bean `FieldSet6`, which carries account id, trade password, market, value and remark for risk-confirmation and agreement submissions, has a meaningless numbered name. Anyone reading the login fragments can't tell what it represents. It should have a descriptive name across every caller.

In `sendRiskResult`, `MinShengQLLoginGpFragment` builds a `FieldSet6`. It fills `code` with the gp account id, `name` with the trade password and `market` with the risk result, then sends it over `mTradegpNet` after attaching the handler. The class itself is only a plain holder of string fields that stay null until set. Its name says nothing about that role, and the field names like `name` holding a password make it harder still to follow. I'm renaming the class to `AccountRequest`, since every use I know of is an account-scoped request payload.

This is a pure rename. Field names and assignments stay exactly as they are, so request behaviour is unchanged. Renaming the fields too would touch protocol packing, and that is riskier. In this fragment only the import and the one construction change. Every other caller also has to switch: the HuaAn activities, the DaTong, LianXun, GuoJin and QlMoNi screens, and the MinSheng QQ fragment. I still need to check any serialization or reflection that looks up the old class name. A compile of the whole project is the real test.